The IPTV channel screen still starts its background work through the project's own scope, dispatcher and array-helper wrappers, and through hand-written coroutine classes for the query, favourite and search jobs. This makes the code hard to read and keeps it coupled to helpers that the other screens are moving away from. The screen should use the standard Kotlin coroutine scope and dispatchers and ordinary Kotlin collection calls. Channel loading, filtering, liking, refreshing and searching must keep running on the same kinds of threads as they do today, and the category list must keep the same indices and colours.

Today the activity builds its filter categories by calling ArrayHelper.indexOf on the string array twice for each item, once for the index and once to pick the colour. Every background job goes through CoroutineUtils.launch with AppCoroutineScope.scope and a dispatcher taken from DefaultDispatcher or IoDispatcher. The blocks are hand-built objects that take a trailing null continuation: InitChannelListCoroutine, LoadChannelsTask, IPTVChannelQueryTask, FavoriteListLoader and IPTVSearchCoroutine. The wrappers add nothing, and the neighbouring files that build the web view and media screens are already moving to GlobalScope, Dispatchers and plain suspend calls, so this file should follow.

The dispatcher mapping has to be exact. DefaultDispatcher.background and DefaultDispatcher.default() both mean the default pool, so they become Dispatchers.Default. IoDispatcher.io becomes Dispatchers.IO. The startup pair in setUpViews keeps one load on Default and the other on IO, so the comment about their completion order still holds. refreshChannels keeps LoadChannelsTask on the default dispatcher on purpose, which differs from the first load. I keep that choice and only change the dispatcher name in its comment. The ArrayHelper calls become the standard Array.indexOf. That returns -1 for a missing element, and ArrayHelper probably does the same. The items come from the same array, so the lookups should always hit.

I am keeping the CoroutineUtils.launch call with its start value and trailing arguments unchanged, and only swapping what goes in. I am not rewriting every launch as GlobalScope.launch the way the web view does. That keeps this step small, and the launch semantics here stay exactly as they are. InitChannelListCoroutine is still a SuspendLambda that implements Function2 over CoroutineScope and Continuation. Now that it is annotated with the standard DebugMetadata, I can pass it with a cast to a suspend CoroutineScope receiver lambda. LoadChannelsTask is still built with its null continuation and passed as it is. IPTVChannelQueryTask and FavoriteListLoader now get constructed without the continuation argument. I wrap each of them in a small lambda that invokes the task or calls load(), so the work starts inside the coroutine and not when the launch call is built. Search becomes a suspend extension, searchIPTV, called on the activity with the editable.

Inside the filter lambda, this would point at the CoroutineScope receiver and not the screen. So the query task must get this@IPTVChannelActivity, and not a bare this as before. The companion helpers already take the activity as a parameter, so they do not need that.

The synchronized blocks around the filter and search launches stay where they are. They still only guard the launch call itself, and I am not changing that behaviour here. The other side of this has to land with it. IPTVChannelQueryTask needs an invoke operator with no continuation. FavoriteListLoader needs a suspend load(). searchIPTV has to exist in the com.talvalia package. InitChannelListCoroutine needs the DebugMetadata and kotlin.Unit form that is already going into it. CoroutineUtils.launch has to accept GlobalScope, kotlinx dispatchers and standard suspend lambdas. That last signature still needs a look.

A test should check that each category keeps the index of its label in the string array and the colour at that index. It should also check that the startup load runs on IO, while the refresh, filter, like and search jobs run on Default. Finally, it should show that a filter change or a like toggle runs its work once per call, and not at construction time.